RhapsodySortState's sort key and sort order setters and getter still use the old enum types (RhapsodyConstants.SortKey and AlbumPlaylistLoadTask.AlbumPlaylistLoadType). Callers now use ContentType2 and AlbumPlaylistLoadTask.LoadType, so preset sort state no longer fits them. It should accept and return the current types.

Today RhapsodySortState stores its sort key and order as raw values. setSortKey takes a RhapsodyConstants.SortKey. setSortOrder takes an AlbumPlaylistLoadTask.AlbumPlaylistLoadType. getSortOrder rebuilds that old type through fromValue. Both setters ignore a null argument and keep the previous value, and I keep that behaviour. Code around it now works in ContentType2 and AlbumPlaylistLoadTask.LoadType. The preset loader compares getSortOrder() against LoadType.PLAYLIST, and playMedia passes a LoadType, so the old signatures no longer fit.

I retype the signatures rather than adding overloads or converters. The stored field stays the enum's getValue(), so the persisted JSON keeps the same shape. That only holds if the old and new enums share the same value strings, which I should check. I also need to confirm that LoadType has fromValue and getValue. A test should round-trip a LoadType through setSortOrder and getSortOrder, deserialize existing preset JSON, and check that a null setter argument keeps the prior key and order.